The cake grid adapter is hard to read. Its image array field and constructor parameters carry names that say nothing about what they hold (one is called `bankname` even though it is an array of drawable ids). The view holder's lock overlay and "new" badge fields are named `locklayout1` and `newclick`, which hide their purpose. View holder creation also has needless temporary variables. I want the adapter to read clearly so the next person touching the lock and badge logic can follow it. Nothing the user sees should change: the same images, lock states, badges and click handling.

The adapter takes a context, an int array and an activity. It stores the array in `gimg`, then uses that array in two places. In `getItemCount` it returns its length. In `onBindViewHolder` it turns each entry into a string and passes it through `getIdentifier`. The comment there already says the values are drawable ids and that `resID` ends up equal to `gimg[position]`. The constructor parameters are `mainActivity` (really just a context), `bankname` (the images) and `activity1`. None of these names matches what the caller passes, and `bankname` is plainly wrong. So the cost is only to readability, but it is a real cost when someone has to reason about the lock and badge behaviour.

I'll rename the field to `cakeImages` and the parameters to `hostContext`, `images` and `hostActivity`. I'll also update the comment in `onBindViewHolder` so it names the new field. The `getIdentifier` round trip looks redundant, and I could replace it with the array value directly. The comment even invites that. I'm leaving it alone here, though: this pass is about names, not behaviour, and that call deserves its own look.

In the view holder, `locklayout1` is the overlay bound to `R.id.locklayout`. It is shown or hidden from the `islocked` preference and carries the click listener. `newclick` is the badge bound to `R.id.newclick`, toggled from the `oldlock` preference. I'll call them `lockLayout` and `newBadge`. The layout ids stay as they are, because renaming them would mean editing the XML and anything else that refers to them.

There is also an adapter-level field named `locklayout1`, separate from the holder field. I'm not touching it. It probably has no uses, but I'd want to check the remainder of the class before deleting it. `newcake`, `ad` and `image` keep their names too; they are not confusing enough to churn now.

`onCreateViewHolder` currently sets `view` to null, assigns it on the next line, stores the holder in a local and returns it. I'll inflate straight into the declaration and return the new holder directly. This is purely cosmetic.

All the renamed members are private to this class or package-private inside the inner holder. Callers reach only the constructor, and its parameter names don't affect them. So the ripple should stay within this file. Still, I'll search the project for `locklayout1`, `newclick` and `gimg` on the holder or adapter from elsewhere, such as the activity reaching into holders. The parts of `onBindViewHolder` I'm not editing, like the click listener body, also need checking for leftover references to the old names; the compiler will flag any.

No test should need new assertions, since behaviour is unchanged. A useful check would bind a position whose `islocked` and `oldlock` keys are false and confirm both the lock layout and the badge go invisible, then bind one with default preferences and confirm both are visible. `getItemCount` should still equal the length of the passed array.